DashboardViewModelKey and the other view-model key holders still depend on home-grown helpers (ClassKeys, ViewModelKeyProvider) that the surrounding injection code no longer uses. They should plug into the standard Dagger/Hilt provider contract so the generated components can obtain each key and the build stays consistent.

Right now DashboardViewModelKey implements ViewModelKeyProvider, and its static viewModelKey() passes DashboardViewModelName.viewModelClassName() through ClassKeys.keyOf. That helper and interface appear only at these call sites. The component code that consumes the keys is moving to real Dagger and AndroidX types, and probably expects a Factory<String> it can call get() on. If the class stays on the old interface, it no longer fits what the component expects, and it drags along an extra dependency.

I'll implement dagger.internal.Factory<String>. I'll keep the static viewModelKey() so existing static callers still work, and wrap the class name in Preconditions.checkNotNullFromProvides, which is Dagger's standard non-null guard for provided values. I'll add get() delegating to viewModelKey(). The sibling key classes (UnusedApp, DisplayFile, DisplayContainer, Welcome, Settings, Cleaner, and the rest) get the same treatment so every key follows one contract. A test should check that get() and viewModelKey() both return DashboardViewModelName.viewModelClassName().